On the ticket page, the included blur layout never gets its page or its blur item. Its layout passes ticketPage and ticketPage.blurItem to it, but the binding only hands over the view model. The blur overlay should show and react to the ticket's blur state, just as the layout declares.

In executeBindings for IncludeTicketPageBindingImpl, the `blur` include only gets `setViewModel(viewModel)`. The include's layout takes two more variables: the page (ticketPage) and the blur item (ticketPage.blurItem). Neither is set anywhere, so the blurred view binds against nulls and cannot show the ticket's blur state. The fix is to call `blur.setTicketPage(ticketPage)` and `blur.setBlur(...)` when the ticketPage dirty bits change. I reuse the 0x140L mask that the neighbouring ticketPage-driven bindings already check. ticketPage can be null, so the blur item has to be read with a null guard and passed as null when there is no page.

The full-screen binding has the same include and the same gap, so it gets the same two calls under its own ticketPage mask, 0x2800L. A test should open a ticket page whose ticket has a blur status. It should then check that the blur include gets that page and that blur item, and that both are null before any page is bound.